The Float converter still turns values into raw one-element float arrays. Meanwhile, the animation code now expects converters to produce animation vectors. As a result, animating a Float would fail or mix values wrongly. Float animations should work through the same vector type as Dp and Color.

Today Converters.FLOAT has two anonymous Function1s. One wraps a Number's floatValue in a new float[]. The other reads element 0 back out. The animation loop in tc is moving to AnimationVector. It casts convertToVector's result, copies it with c(), and walks components with b(), a(i) and e(i, …). A float[] would fail those casts. So the Float converter has to produce the one-component FloatValue instead, and read its value field on the way back.

The Dp converter in c61 is being switched to MappingFunction cases 18 and 19. I'm following that and using MappingFunction(15) for the to-vector side. That keeps construction in one place instead of another anonymous class. I'm keeping the inverse as a small Function1 returning ((FloatValue) vector).value. I still need to check that case 15 really takes a Number and builds a FloatValue. I also need to check that the value is a float, so the autoboxed result matches what callers expect.

A test should animate a Float state between two targets. It should check that intermediate values come out as Float and land exactly on the target.